NewDailyReportTemplateData, like the other daily report Realm models, implements an accessor interface with an unclear short name that says nothing about the model it serves. It should implement an interface named after its fully qualified class, as Realm's proxy-interface convention expects, so the models read clearly and line up with Realm's naming.

Today NewDailyReportTemplateData imports io.realm.y6_2 and declares that it implements it. That interface declares the accessors for the stored fields, such as realmGet$description, realmGet$isPdfForm and realmGet$isPublished. The name y6_2 is unclear. It does not follow the pattern Realm uses for these interfaces: the model's package and class name joined by underscores, ending in RealmProxyInterface. Nothing in the name ties it to this model. The sibling models have the same problem: DailyReportsTemplate, DailyReportsTemplateMetaData, DailyReportsTemplateResponse, the two queue requests and the two attachment classes.

Java has no import aliasing, so I rename the interface itself in its own file rather than wrapping it. Then I update the import and the implements clause in every model, and the queue requests keep DailyReportQueueRequest alongside. The model fields and their behaviour stay as they are. Any other code that still refers to the old short names needs a look. A test should check that the project compiles and that a NewDailyReportTemplateData still stores and reads back its description through Realm.